In the question screen, tapping the "not done" button or the analysis button before the questions have finished loading crashes the app. Until loading completes, both buttons should simply do nothing. A slow network shouldn't turn an early tap into a crash.

Right now the "not done" click handler calls fillData and then starts NotDoneActivity. fillData walks answer_real_set, and answer_real_set is probably still null until the question data arrives, so an early tap dereferences null. The analysis handler indexes questionsFragmentViewList at contentView.getCurrentItem() and calls showAnalysis. That list, and the pager's adapter, are probably only built once loading finishes. Before that, the list is empty or null, and the call throws.

I'll make each handler return early when its own prerequisite is missing. The "not done" handler checks answer_real_set, because that is what fillData reads. The analysis handler checks mFragmentPagerAdapter, because the pager only gets its adapter after the load. Returning silently beats showing a message here, since there is nothing to list yet. The sibling question activities have the same two handlers and need the same guards. A test should tap each button before the data arrives and expect no crash and no navigation.